Callback overrides in UserFeedActivity's scroll/zoom listener use placeholder parameter names (`i`, `f`), and other callbacks elsewhere do the same (e.g. `arg0`). This makes the header-visibility logic hard to follow. Rename them to meaningful names without changing behaviour.

In the anonymous listener, `onScrolled` takes an int called `i` and does nothing with it. `onZoom` takes a float called `f` and clamps it to the range [0,1]. It logs it as "scale=", then turns it into an alpha of 255 minus 255 times the value. It shows the header when that alpha is above 160 and otherwise hides it. The comment already calls the value "the scale", so naming the parameter `scale` makes the code match the comment and the log text. I'll name the scroll parameter `y`, which is probably a vertical offset, though that still needs a check against the listener interface. I'm only renaming the parameters and leave the clamping, the alpha formula and the 160 threshold alone.

This is part of a wider pass. For example, TbsDep's `onViewInitFinished(boolean arg0)` becomes `x5Loaded`, and other files follow the same pattern. No test should need changes: for the same inputs, behaviour and log output stay identical. A quick compile is enough to confirm that every reference inside each method body was renamed consistently.